Pushed game notices misbehave. When a second notice arrives, tapping it still opens the first notice's page. A notice that carries only a message, with no link or view type, never shows up at all. The vibration and sound switches in the message settings are ignored, so a phone vibrates or chimes even when the user has turned that off. On top of that, each reconnect of the push connection stacks another copy of the message listener, and none are released when the service stops. Each notice should open its own page, link-less notices should still appear, and the user's switches should be respected.

Four separate faults sit in the push service, and three of them show up in the message handler and in `showNotification`. When a "msg" payload arrives, its data object is read with `getString` for "url" and "viewtype". `getString` throws when the key is missing, so a plain message like one that only has "msg" aborts the handling before any notification is built. That is why link-less notices vanish. Switching these reads to `optString` gives an empty string for a missing key. The existing empty checks then skip the URL extra and fall through the viewtype test to the other branch, which probably opens the main game activity without a URL. The `!=null` checks stay. They are harmless because `optString` never returns null.

The "second notice opens the first link" fault comes from the PendingIntent. Every notice uses request code 0 and only `FLAG_IMMUTABLE`, so the system hands back the existing PendingIntent with its old extras. The notification text updates, but the tap target does not. I could give each notice its own request code. But the service always posts with notify id 0, so only one notice is visible at a time anyway. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the single live notice carry the newest intent, which is the least disruptive fix.

`showNotification` calls `openVibrator()` and `openSoundNotice()` unconditionally. The class already has `openVibrator` and `opensounds` fields meant as 1/0 switches. I still need to check where they get loaded, probably from the "messagenotify" preferences under "vibrators" and "sounds". I'll guard each call on its field being 1 rather than re-reading preferences at notification time, so the switches behave the same way they are read elsewhere.

The receiver problem is in the connect path. Each time it runs, it creates a new `MsgReceiver` and registers it, so a reconnect leaves several receivers delivering the same broadcast. Nothing unregisters them in `onDestroy`. I'll register only when `msgReceiver` is null, so a reconnect reuses the one listener. In `onDestroy`, next to the vibrator cancel, I'll unregister it when it is non-null. Since registration happens at most once, the single unregister matches it and won't throw for an unknown receiver.

A Robolectric test should turn both switches off in preferences and mark the push connection as up so no socket is dialled. It should start the service and feed three "msg" payloads through its handler: two with different URLs and viewtype "1", and one with only a message. After each one, it should read the intent saved in notification 0's content intent. The expectations are: the info activity with each notice's own portal URL, then the main activity with no URL, the last notice's text as the content text, and the vibrator not vibrating.